When I raise render distance above the vanilla maximum, the game keeps the value only until restart. On the next launch the saved setting is rejected and falls back instead of restoring the chunk count I chose. The higher value should persist and load correctly.

Right now the accessor interface only lets me read and replace the OptionInstance's "values" field, so the mixin swaps in a wider IntRange, and it does that at the TAIL of the Options constructor. By then load() has already run. The OptionInstance also keeps its own "codec", built from the original range, so when options are read, any saved render distance above the old clamp fails that codec and is dropped. Moving the injection before load() alone isn't enough, because the stale codec would still reject the value.

So I'm adding a mutable @Accessor for "codec" that takes a Codec<T>, matching the existing setter style. The mixin can then set the codec from the new ValueSet's own codec() right after replacing the values, and inject at the INVOKE of Options.load() rather than at TAIL. A test should save a value above the vanilla limit, restart, and confirm it comes back unchanged.